The My trips tab is only tested on a bare activity, against the airline server's replacement on a fixed port. Much of what users rely on is never exercised: the empty-list view and its button, the server's error and the no-internet message when adding a trip, the card's buttons and overflow entries (add service, check-in, flight status, details), registering added trips for push tracking, sending the list to the watch, and refreshing stale trips once the refresh interval has passed. Some of these do not work today. The tab should behave correctly inside the app's real main activity, and the tests should cover all of it.

Today the test builds a plain AppCompatActivity and adds TripListPageFragment to android.R.id.content. It starts AirlineServer on 8089, and the bundled app data points at 127.0.0.1:8089. Views are found through activity.findViewById. This setup proves the page renders cards. It never shows how the page behaves inside the activity users actually see, so anything wired up by that activity, or by the handlers it registers, goes untested. I want the tests to run over com.dalrotia.mdesmdp.activities.MainActivity.

Moving to MainActivity brings several consequences. The activity probably inflates its own header and lists, so activity.findViewById could match a view that is not the page's. I'll keep the fragment in a field and look everything up through page.requireView(). The activity may also start activities while it sets up, so before checking for the share chooser or a WebViewActivity launch I'll call clearNextStartedActivities. On returning to the page, the activity can refresh trips on its own. To keep each test deterministic, setUp will clear the published list with TripRepository.publish("") and write TRIP_REFRESH_TIME as now. The fixed port is fragile too. AirlineServer.start(0) returns a free port, and I'll rewrite "127.0.0.1:8089" in the app data to that port before initAppData. That is simpler than keeping a dedicated port reserved.

The new tests expose real gaps in the app code. In the overflow menu, TripActionListener only handles share and flight status, so the details and check-in entries do nothing. I'll route img_trip_show_details to onTripDismissed with TripButtonType.Dismiss and img_trip_checkin to TripButtonType.Modify, so they match the card's buttons. In HomeActivity, the DB_TRIPLIST callback passes `it` inside handleConnectivityChange rather than the list the callback received. I'll name that parameter tripList and pass tripList.orEmpty(). When NavigationEventHandler sees UPDATED_TRIP_LIST, it syncs but never notifies, so added trips are not registered for CEM tracking. I'll call TripListNotifier.INSTANCE.invoke with the list. The notifier's dependencies still need a look. It seems to need a reminders trigger, for which a logging-only RemindersTriggerService is enough because this build schedules no local reminders. It also seems to need a StringExtensions.toBoolean helper with Kotlin semantics for reading settings.

There are edge cases to handle. A wrong reference must store nothing: the stored list stays empty or only {"trips":[]}, and the toast shows the server's text exactly. With no active network, the add flow should produce the no_internet toast without reaching the server. For the refresh interval, I'll check both sides of the 30-minute boundary. At 29 minutes since the last refresh, returning must leave the deliberately staled bDatetimeGMT untouched. At 31 minutes, it must come back as the server's value. The value may be stored as a number or a string, so the assertion accepts both forms.

For the card actions, I'll write extra fields (addServiceEnabled, checkInOpen) into the stored trip, as a later retrieve would give them. Then I'll wait until the secondary button is visible before clicking. Each tap should launch WebViewActivity with the right extras. Add service should carry the RetrievePNRServices embedded transaction and its title. Check-in should carry the CHECK-IN source and REC_LOC. Flight status should carry airline, flight number and date parameters. Details should carry the TRIP-DETAILS source.

Beyond those, the tests should pin down the rest of what users see. The empty view should be visible with the My trips header and the no-trips heading, and its button should open the add-trip dialog. Adding a trip with an FCM token should end with a "CEM-" profile id and the reference in PNR_LIST. A listener on WearDataLayer should receive the "/trip" message containing the added flight.